The amount dialog crashes when the user types something that is not a valid number into the amount or reduction field and confirms. Instead of crashing, it should show the usual "输入有误" toast and leave the dialog open so the user can correct the input.

The confirm handler in AmountDialog runs an earlier check that shows "输入有誤"-style feedback for some bad input, but then calls Integer.parseInt on the trimmed amount text and Double.parseDouble on the reduction text with nothing around them. Anything that slips past that earlier check still throws NumberFormatException and takes the app down. On the amount side that includes decimals or values too large for an int. On the reduction side it includes an empty field or stray characters. I'm not sure exactly what the earlier check covers, so I won't rely on it.

I'll wrap each parse in its own try/catch. On failure it shows the same "输入有误" toast the handler already uses and returns early, so the dialog stays up. That keeps the message consistent and needs no changes elsewhere. For reduceAmount, I declare it first and assign it inside the try so the later zero check still compiles. Tests should cover a decimal amount, an overflowing amount, and an empty or non-numeric reduction. Each should toast and not crash, and valid input should still reach the "金额不能为0" check.